The personalized ads consent entry in Settings never appears. The screen always hides it, even when a consent form is available. Users therefore have no way to revisit their ad consent choice. The entry should show whenever a consent form can be offered.

Right now the code calls UserMessagingPlatform.getConsentInformation(...).isConsentFormAvailable() inside a try, throws the result away, and then calls setVisible(false) on the "action_personalized_ads_consent" preference no matter what. The lookup has no effect, so the entry is dead even though its click listener is wired up. The fix is to keep the boolean and pass it to setVisible. I keep the try/catch that swallows exceptions, so a failing lookup still lets the screen build. To cover that case, the local starts as false, which leaves the entry hidden on error. The optional-key null check and the click listener stay as they are.

The settings test currently asserts that the entry is hidden, so it has to change. It should assert that the entry is visible when a form is available. It should then click the entry and check that the consent_updated text appears.